The auth flow coordinator no longer builds against the auth code around it. The login controller now lives in a different package. Auth info carries the library's own auth-system type instead of our AuthType. The routing coordinator's entry points have been renamed. The logout source exposes its stream through a getter. The shared "action done" result marker has changed too.

The coordinator should compile against these current APIs. Login, information and logout flows, with their routing and error recovery, must keep working, because every sign-in and registration depends on this wiring.

Today the coordinator merges three reactive flows: login, information completion and logout. In the login flow, a session that needs registration is routed to the complete step and then switches to the information flow. Any other session emits an EmptyResult. In the information flow, EMAIL auth info goes through requestEmailLogin, while other types cancel their active request and resubscribe to auth results. Every flow resubscribes to itself on error. The operators F and D0 are unclear names, but they act as flatMap and map, and the code around them no longer agrees with them.

The cause is drift in neighbouring APIs. LoginController now sits in login.base, and its observeResult still returns a stream of AuthSession. AuthInfo is now built from AuthSystem rather than AuthType, as the email and social presenters already do. The routing coordinator now offers openAuthLogin, openAuthConfirm and openAuthSuccess instead of cancelActiveRequest, startActiveRequest and moveToComplete. For the result marker I will use ACTION_PERFORMED from the bricks utilities in place of EmptyResult.

Where the two enums meet, I convert by name with AuthType.valueOf(authInfo.authSystem.name). The new LoginController and the social presenter already bridge the types this way, so I am not adding a second mapping approach. I keep AuthType as the parameter type of clearSystemSession, startSystemSession and onUserAuthenticated, because the routing side still speaks AuthType. The error handlers become lambdas with an explicit Throwable parameter. That way the compiler picks the function overload of onErrorResumeNext rather than the ObservableSource one. onUserAuthenticated now takes a non-null AuthUser, which the new routing call probably expects. I still need to check that authSession.user is non-null when needRegister is true.

There are edge cases. valueOf throws if an AuthSystem name has no AuthType counterpart. Inside concatMap that exception would surface as a stream error, and enterInformation would then silently resubscribe, so a mismatch would show up as a stalled flow rather than a crash. The comments on clearSystemSession and startSystemSession still describe cancelling and starting a request, while the calls now open the login and confirm screens. I should check that the routing methods really carry that meaning. The logout flow changes only in reading the stream through getLogoutObservable() and in giving its error lambda an explicit Throwable parameter. Other callers of the old coordinator method names and the old LoginController package probably need the same updates.

Tests should cover each path. A login session with needRegister should call openAuthSuccess with its system and user, then enter the information flow. A session without needRegister should emit ACTION_PERFORMED. EMAIL auth info should go through requestEmailLogin and be mapped to the marker. A non-EMAIL system should call openAuthLogin with the matching AuthType and emit nothing. Finally, an error in each flow should lead to a fresh subscription rather than a terminated stream.